In TireView, the date label is built with a helper reached through an unclear import, `lf.s_2`, whose name says nothing about what it does. The call should point at the Kotlin standard-library strings holder instead, so readers can tell what the date text goes through.

TireView formats `tireTreadWear.measuredAt` with a short localized formatter, using Locale.US and UTC. It then passes the result and a space character to `s_2.w0`, and `s_2` is imported from `lf`. That name does not say the call is a plain string utility, which makes the date line harder to read than the percentage line next to it. The same kind of unclear holder shows up elsewhere, for example `ye.o_2.n` and `ye.h_2.T`. Those are being pointed at `kotlin.text.StringsKt` too, so TireView should follow the same approach.

I'll swap the `lf.s_2` import for `kotlin.text.StringsKt` and call `StringsKt.w0` with the same arguments, leaving the rest of the method alone. I'm not renaming `w0` itself. I still need to check that `StringsKt` exposes `w0` with a (String, Char) signature. A test should confirm the date text for a fixed `measuredAt` comes out the same as before.